In the base star-list activity, the protected final method that sets up the views is called `updateNetworkHint`, but it has nothing to do with a network hint. Its Javadoc says it initializes the views. The misleading name confuses subclasses and readers. It should be renamed to say what it does.

`BaseStarListActivity` has a protected final method whose Javadoc reads "初始化视图" (initialize views). It fetches `resources` via `getResources()` and goes on to set up the views, and `showHint` depends on it having run because it uses `hintView`. Its name, `updateNetworkHint`, says none of this. `StarListActivity` calls it right after `setContentView`, under a comment that also says "初始化视图". So every reader has to look past the name to learn what the method really does. I'm renaming it to `initViews`, which matches both comments. The method's behaviour stays the same.

The method is final, so no subclass overrides it, but callers still have to be updated. `StarListActivity` is one. I still need to search the project for any other subclass or reflective use of the old name. The comment in `showHint` that names the precondition must change too, or it will point to a method that no longer exists. No behavioural test is needed. It is enough that the project compiles and the list screen still shows its letter hint overlay.